Phone verification builds the wrong number when the user types it in any form other than the bare national digits. With Korea selected, "01012345678" or "+821012345678" turns into a number with a stray trunk zero or a doubled country code, so no code arrives. Separately, when Firebase verifies the phone instantly and delivers a credential with no SMS code, the loading dialog stays up forever and the user is never signed in. Both paths should end in a verified, signed-in user.

Right now the send path glues `countryCodePicker.getSelectedCountryCode()` onto whatever is in the phone field and adds a "+" if one is missing. That only works for bare national digits. A leading trunk zero stays in the number, and a number that already carries "+82" gets the code a second time. Stripping zeros or prefixes by hand would mean writing per-country rules myself. The picker can already parse a carrier number for its selected country if the field is registered with it. So I register `phoneField` through `registerCarrierNumberEditText` and read `getFullNumber()`. I turn auto-formatting off so the picker doesn't rewrite what the user is typing. The existing "+" prefix check stays, because `getFullNumber` probably returns the number without a plus.

In `onVerificationCompleted`, a null `getSmsCode()` falls through silently. The dialog shown by `DialogUtils.showLoading` is never hidden and no sign-in happens. When there is no code, the credential itself is enough. I pass it to `firebaseAuth.signInWithCredential`, and on completion I hide the loading dialog either way. On success I do what the verified path should do: `markVerified`, `saveEventually`, then open `HomeActivity` as root. On failure I show "Can't verify your phone". I still need to check that `verifyCode` does the same on success, so the two paths don't drift apart.

For tests, I'd set the picker to 82 and send both a zero-prefixed number and a "+82"-prefixed one. Each should produce a code sent to "+82" plus the national digits. The test reads `countryCodePicker`, `phoneField`, `sendVerificationCode` and `codeSent` directly, so those need to be reachable from it. Covering the instant-credential branch would need a fake that completes with no SMS code. That is worth checking if the test backend supports it.